The shared-strategy popup opens its sub-menus (often-used IDs, duplicate-strategy warning, password prompt, strategy group view) by passing bare numbers to the tab bar controller's openMenu. These magic numbers are hard to read and break silently if menu indices change. The calls should use named menu identifiers.

In SharedStrategyView, oftenUsedId, openExistPopup, openPassPopup and openStrategyGroupView each call getCondTabBarController().openMenu with a literal: 12, 14, 13 and 9. Nothing at the call site says which screen a number means. If CondTabBarView renumbers its menus, these calls would quietly open the wrong popup. I will replace each literal with a named constant on CondTabBarView: MENU_STRATEGY_SHARED_OFTEN, MENU_STRATEGY_SHARED_EXIST, MENU_STRATEGY_SHARED_PASS and MENU_STRATEGY_GROUP. I am putting the names on CondTabBarView, not making local constants here, so that the menu owner defines them and other callers can use them too.

Behaviour must not change. I still need to confirm that those constants exist in CondTabBarView and that each one holds the same value as the literal it replaces. openExistPopup still sets pendingTitle from selectedSharedItem.strTitle before it opens the menu. A test, or a manual check, should confirm that each of the four actions opens the same popup as before.